Three Page bugs need fixing. A stale load result can overwrite newer data. If a refresh restarts, or a next-page load is followed by a page-1 reload, whichever callback finishes last wins, even when it is out of date. Removing a card leaves the refresh indicator stuck when that card was the one loading. Adding a single-cell card attaches the cell to the wrong card when a card of the same type already exists.

Right now runLoader sets entry.loading and hands a ListLoadCallback the page number. When that callback finishes, onPageLoaded checks only that the entry still belongs to entries. Nothing ties a result to the most recent request, so an older response that arrives late can clear cells on page 1 or append stale items. My fix is to record on each Entry the page of the last load started, set inside runLoader. onPageLoaded then drops any result whose pageNo doesn't match. I'd prefer a per-entry request counter, but the page number is already carried through the callback, so this needs no callback changes. It does leave a gap: two overlapping loads of the same page number both pass the check. A test should start page 2, then a page-1 refresh, deliver page 2 last, and assert it is ignored.

removeCard re-renders but never recomputes the refresh state. I'll call updateRefreshing after render, so a removed loading card stops counting. The single-cell add path currently looks up the entry with findEntry(type), which finds the first card of that type, not the one just inserted. I'll take the entry at the insert index instead, clamped to the list bounds. It's worth checking that addCard actually inserts at that index in every case, including an out-of-range index.